Gas thruster smoke trails do not follow their thruster the way the trail entity now expects. SmokeTrail reads its owner's liveness, angle and a placement position, but GasThruster only offers a trail-position accessor. Thrusters, like the ray beam, need to act as proper trail owners so trails stay attached, face the exhaust direction and stop when the thruster can no longer thrust.

Today GasThruster implements EntityPlacement. Its only placement accessor is getTrailPosition, which asks the gas archetype for the exhaust position using the module's getPosition3 and the entity position. SmokeTrail is being moved onto a trail-owner contract: during its update it sets its position from getTrailOwner().getPosition4() and its angle from getTrailOwner().getAngle(), and it probably checks liveness before that, since there is an early return just above. GasThruster provides none of these, so it has to switch to TrailOwner. isAlive maps to canThrust. getPosition4 computes the chained exhaust position through the archetype's chainPosition. getAngle takes the azimuth of that same position, so heading and placement come from one source. I am not adding a separate angle field because the position already carries the azimuth. RayBeam gets the same treatment with triggerHeld as its liveness, which keeps the two owners consistent.

Registration also changes. The trail is added with addEntityWithChild against the parent entity, not addEntity, which probably matches the composite children API that SmokeTrail now exposes through getChildren and getChildCount. getTrailVelocity stays as it is. A test should check that a trail's position and angle follow a moving, rotated vehicle, and that isAlive turns false once canThrust fails.